The system settings screen's binding classes have generic, numbered names (PanelBinding2, PanelBaseBinding2) that say nothing about which layout they belong to. Give them names that match activity_system_setting, so the activity, the tests and the layout mapper read clearly.

Today, DataBinderMapperImpl handles the LAYOUT_ACTIVITYSYSTEMSETTING case by checking the "layout/activity_system_setting_0" tag and building a PanelBinding2. That class extends the abstract PanelBaseBinding2, which holds titleText, subtitleText, actionButton, hintText and divider. SystemSettingActivity and AccountScreensTest both cast to PanelBaseBinding2 to reach those fields. Nothing is broken at runtime, but the "2" suffix hides which screen the class serves and could be confused with PanelBaseBinding. I am renaming the concrete class to ActivitySystemSettingBinding and the base class to SystemSettingBinding, which follows the usual layout-derived naming.

This is a pure rename. The slot mapping stays the same: six slots, the same sViewsWithIds entries, and the same constructor order with title from slot 3, subtitle 4, button 5, hint 2 and divider 1. The tag check and error message stay as they are too. I need to move both class files, update the mapper's import and constructor call, and update the casts in SystemSettingActivity and AccountScreensTest. I should also search for any other remaining references. The existing tests still check that clicks open the expected screens and that a guest sees actionButton and subtitleText as GONE, and they should pass unchanged apart from the new casts.